Activating the shield sweep skill can crash in two cases. One is when the skill is learned but its spell activator was never built. The other is when the hero has no spell book. Activation should skip the refresh quietly in these cases instead of dereferencing null. When the spell book is missing, it should record an error so the bad state is visible.

Right now ShieldSweepSkill.activate calls super.activate and returns early only when the skill isn't learned. After that it reads owner.hero.getSpellBook() and looks up "shield_sweep_player" in activeByKey. The point is to re-point sweepSpell at whatever definition the book currently holds. Two nulls get past that guard. sweepSpell is probably only built once the effect is applied, so a learned skill activated before that has nothing to refresh. The spell book itself can also be null. Either one leads to a NullPointerException.

A missing activator is a legitimate "nothing to do" state, so I'll fold the sweepSpell check into the existing early return. A null spell book is unexpected, so it gets its own return and an error logged through SaveUtils.logError. The log message uses the ShieldSweepActiveSkill naming, which is unclear but matches what I want reported. A test should activate a learned skill with no activator, and separately with a null spell book, and confirm that neither throws.